NotificationMapper imports WorkManager types under misleading aliases: the WorkInfo list appears as TaskPayload, and the worker Result as EmptyObservable. Readers assume RxJava types or a custom payload that do not exist. The file should use the real WorkManager names, with no change in behaviour.

NotificationMapper's apply switches on type. Case 0 casts the value to a list of WorkInfo, written today under the alias TaskPayload. It collects the first tag on each entry that starts with "ticket_notification_". Another branch filters tickets with TicketFeatures.hasFeature for "localRepurchaseNotification". The else branch returns ListenableWorker.Result.success(), but it reads as EmptyObservable.success(), which suggests something from Rx. The aliases hide what the mapper actually handles. I am replacing them with plain imports of androidx.work.ListenableWorker.Result and androidx.work.WorkInfo, and using those names at the cast and in the else branch.

Keeping the aliases and only adding comments would leave the misleading names in place. The logic stays as it is: same cast, tag filtering and success result. Related files carry similar aliases for WorkManager, KClass and RxRoom, such as TransitStopBus, PaymentToken and RoomObservables. Those should get the same treatment so one type does not go by several names. Existing tests should pass unchanged. If the mapper is tested, checks on the tag extraction and on the else branch returning Result.success() are enough.